The project has several separate InvalidOperationException types scattered across different packages. Code that throws or catches one of them does not match the others. The exception should come from a single shared location, so callers can depend on one type. The CSS selector classes, PseudoElement among them, should also use the renamed selector interface consistently.

PseudoElement currently imports InvalidOperationException from the ms.System package under internal.c.a. Other files pull their copies from packages such as c.a.s.exceptions, office.engine.slides.exceptions, c.a.e.system.exceptions and c.a.pd.internal.ms.System. The goal is for everything to use the single type under c.a.t.private_.ms.System, so I am repointing the import here too. Whether the old classes can be deleted afterwards still needs a look for any remaining references. Any catch site that relied on a particular copy will now see the unified type.

The selector interface that the comparer and parser use is now Selector2. SelectorComparer casts both arguments to Selector2, and parsePseudo returns Selector2. PseudoElement therefore has to implement Selector2. Otherwise it will not fit what parsePseudo returns, and the comparer would throw ClassCastException on it. A test should check two things: that PseudoElement constants such as FIRST_LINE pass through SelectorComparer.areEqual, and that the error paths that throw InvalidOperationException throw the unified type.